View lookups across the app, in binding classes and custom views alike, refer to view ids through a `R.ViewIds` path instead of the usual `R.id` class. These references need to use `R.id` so that they point at the project's generated view ids and the code compiles as expected.

In the three-image evaluate card binding, `bind` resolves `iv_evaluate_img_left`, `iv_evaluate_img_right_bottom` and `iv_evaluate_img_right_top` through `R.ViewIds`. Standard Android resource generation puts view ids in the `id` nested class of `R`, so `R.ViewIds` is probably not a real member, or at best a nonstandard one. The same pattern appears in many other bindings and custom views, such as `RemarkView`, `BottomPayView` and `SearchEmptyWidget`. The fix is a straight rename at every reference to `R.id.<name>`. I am not adding an alias class, which would keep the odd path alive.

The control flow does not change. Each lookup still assigns `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is null, so the error path reports the resource name of the first missing view. The references in other files need the same edit, and a project-wide search should confirm none are left. A good check is that the module compiles and that binding the layout succeeds with all three `GlideImageView` children present.